Several utility helpers declare a local variable only to return it or pass it on once on the next line, for example the reputation adjustment result in MarketUtils. This adds noise and trips the "redundant local variable" inspection. The helpers should read directly, with no change in behavior.

In MarketUtils, the reputation helper builds a CustomRepImpact with the given limit and delta. It then calls Global.getSector().adjustPlayerReputation with a CUSTOM RepActionEnvelope carrying the panel, and with the person as a separate argument. It stores the ReputationAdjustmentResult in a local named result and returns it on the next line. That local adds nothing: it has no other use, no comment, and no null check. I will return the call's value directly and keep the arguments exactly as they are. The same pattern shows up elsewhere. The task manager local in AssignmentUtils.preventEnemyFullRetreat, the origin copy in SaveUtils, and the obj value put into the per-mod map can all be inlined, so I will clean them up together.

The order of evaluation and the side effects stay the same, so behavior should not change. One risk is losing readability when the inlined expression becomes a long line. The envelope call was already long, so inlining costs little there. In SaveUtils, the copy still happens inside the synchronized block, and the comments about what gets copied and what value types come back stay attached. No new tests are needed. Existing tests that check the returned reputation result, the retreat flag, and the saved map contents should pass unchanged.